The remote display manager no longer fits the rest of the app. The device-id, app-version, user, unit, mate and equipment helpers it relies on have been renamed or reorganised, and Java callers such as the device list click handlers now reach its shared link state as plain static fields. The manager should build again against the current classes. Handshake, pairing, disconnect and player updates should keep sending the same kinds of data to the browser. Every current equipment type should map to a browser label, and each mate's player entry should reflect the current mate model.

Today RemoteDisplayManager builds its socket payloads from older helpers. Util supplies the device id, ApplicationParams supplies the app version, User supplies the name and the small avatar, and UnitHelper supplies the unit value. The player list is built from GhostMate objects through `activities`, `distanceAt`, `isLocal`, `rank` and `timeInfo`. equipmentTypeName switches over DeviceType2 values named BIKE, GPS, FREE_RIDE and so on. None of these match the current code. The device id now comes from AppUtils, the version from JalriliaApi's `appVersion`, the user data from UserSession, and the unit from `RunPaceFormatter.distanceUnit.label`. Mates are `Mate` objects. The DAO is exposed as a `remoteDeviceDao` property rather than a method. The feature name still comes from ApplicationParams, so that import stays.

The Java callers are what pin down the field exposure. DeviceActionClickListener now writes and reads `RemoteDisplayManager.pendingAssociate` directly, the way it previously used a static field. Without @JvmField on a Kotlin object property, Java only sees getters and setters. So I am annotating `pendingAssociate`, `currentAssociate`, `connected` and `remoteDisplayCallback`, the state other Java code probably touches. I could change each caller to use getters instead, but that spreads churn across several Java files for no gain. The Receiver remains the only place that sets `connected` to true or changes currentAssociate, as the object's doc says.

The `when` in equipmentTypeName is exhaustive, and I want it to stay that way, so that any future DeviceType2 value breaks the build until someone maps it. The new enum has TYPE_NONE, TYPE_BIKE, TYPE_HOME_TRAINER, TYPE_ELLIPTICAL, TYPE_ROWING_MACHINE, TYPE_TREADMILL and TYPE_STRIDE. I am grouping TYPE_NONE with the bike types, so an unset equipment still reports "bike". TYPE_TREADMILL and TYPE_STRIDE both report "treadmill", and the doc comment must say so in place of the old GPS/FREE_RIDE wording. Adding an else branch would be simpler, but it would lose that compile-time check.

The player update loop needs the most care. The new mate keeps its activities in `mateActivityDataHashMap`, which is nullable. I am reading it with a safe call, so a mate with no map behaves like a mate with no activity at that position. In that case `act` is null, watts is null, cadence, speed and slipstream default to 0, 0f and false, and the coordinates become the string "null". That matches the existing comment. Distance comes from `getActivityDistance(position)`. In the trailing slots the new mate offers `hasFinished`, `finishTime` and `type`. The local rider is now identified by the LOCAL type rather than an `isLocal` flag, so I am updating the comment above the loop. I still need to check RemoteDisplayPlayer's constructor, because those three arguments probably carry different meanings than before and the browser side should agree.

Some things stay as they are. sendCheckPair still dereferences currentAssociate with `!!`, and the "Unknown Device" fallback is unchanged. When stored browsers are already known, the handshake path still only inserts new ones, now through the DAO property. The other files are also moving from RemoteDevice to JalriliaRemoteDevice and from `name`/`address` to `displayName`/`ip`. Those need to compile together with this one.

A test should pin down the equipmentTypeName mapping for every DeviceType2 value, including TYPE_NONE and TYPE_STRIDE. It should also check that a mate with a null activity map, or no entry at the position, still produces a player with the default values. Finally, the handshake and check-pair extras should carry the AppUtils device id, the JalriliaApi version and the distance unit label.